The player detail screen no longer builds. It still calls the old names on the music service, the track model, the favorites store, the dialog helpers, the home activity and the fast-scroll queue list, all of which have since been reworked. Every call needs to point at the current API with the same behaviour as before.

The total-duration label on the seek bar is also wrong. It shows the seconds part one higher than the real length, so a track whose seconds part is 59 shows "60". The label should show the track's actual length.

Today the detail screen talks to several collaborators through names that have moved. On the service it uses `playSong`, `setPlaybackListener`, `skipSong`, `togglePlayback`, `getQueuePosition` and `getPlayerState`. On the track it uses `getPath` and `getPlayState`. It also calls `DialogUtils.loadQueue`, `setScrollbarPadding` on the queue list, the `isFavorite`/`addFavorite`/`removeFavorite` trio on the favorites store, and `onSongDetailOpened` on the home activity. The rest of the project now uses other names for these, so the screen fails to compile. I want it to keep exactly its current behaviour, apart from one display fix.

The track model is the subtle part. Its own doc says the `album` field holds the file path, because that is what `playSource` receives, and `year` holds the play state on the service's current song (1 playing, 2 paused, 3 stopped). So wherever the screen read a path, it now reads `getAlbum()`. That covers building the current `Track` with the seven-argument constructor and the call to `playSource`. Wherever it read a play state, it now reads `getYear()`. That covers the switch that picks the play or pause icon and the resume check that skips a full rebind while playing. For that resume check I read the state from the current song and not from a separate service accessor, so both places agree on a single source. The screen already guards that the current song is non-null with a non-zero id before this check. I also keep the comment about setting the current song before playback in step with the new method name.

I could add thin delegating methods under the old names and leave this screen alone. I'd rather not. Two names for one operation would invite drift, and the rest of the code already speaks the new vocabulary. Renaming the callers keeps a single spelling. The replacements map one to one: `playTrackAt`, `playSource`, `setProgressListener`, `skipTrack`, `togglePlayPause`, `getSelectedIndex`, `setFastScrollPadding`, `isSongInCurrentPlaylist`, `addSong`, `removeSongFromPlaylist` and `showAdIfDue`. The arguments stay the same, including the `1` passed with the listener and the `(false,false)` / `(true,false)` pairs for previous and next. The `QueueAdapter` constructor names its last parameter `sourceId`, while I pass the selected queue index as before. That naming mismatch is unclear and still needs a look in the adapter.

The favorite toggle keeps its rule that the icon follows each store call's boolean result. An add that fails leaves the outline icon, and a remove that fails leaves the filled icon, because the remove result is still negated. Teardown still clears the listener both locally and in the service, now through `setProgressListener(null, 1)`.

The one real behaviour change is the end-time label. It computes seconds as `(duration / 1000) % 60`, then adds 1. That overstates every length by a second and can print "60" in the seconds field. I drop the `+ 1` so the seconds stay in 0–59 and match the truncation already used for minutes. A zero duration then shows "00:00", the same text the screen sets before binding, where it previously showed "00:01".

A test should check the end label for a few durations: exact minutes, a seconds part of 59, and zero. It should also check that play state 1 shows the pause icon while 2 and 3 show the play icon, and that repeated favorite taps flip the icon only when the store reports success. Other callers of the old service and store names probably need the same renaming and still need a look.